GameCore keeps two static arrays, keyCodes and skillIds, for the same per-skill key lookup. The message handler makes skillIds point at the same array as keyCodes. Having two names for one table is confusing and invites divergence. There should be a single table for this lookup.

Right now GameCore declares skillIds next to keyCodes, sets it to an empty array in setup, and nulls it in clears(). The only place it gets a real value is in MessageHandler. That code fills keyCodes so each slot holds its own index, then assigns skillIds to point at that same array. So the two fields are aliases. A reader could fairly assume skillIds is a separate mapping when it is not. The documented field is keyCodes: "Per skill number: the key it is used with."

I'll drop skillIds entirely rather than turn it into a real copy, since no separate meaning is evident. Callers switch to keyCodes, as ChildEscortTask does when it calls useSkill. The alias line in MessageHandler goes away, and clears() now nulls keyCodes without skillIds. Any other reference to skillIds in the project still needs a search, because a missed one will fail to compile. A test should pin down that the skill lookup still returns the same value as before.